The history list's collapsible header is written against the adapter library through single-letter names: base classes and interfaces like a_2, b_2 and e, and methods like h(), d(boolean), j(), g(), i() and a(...). Nobody can tell from reading it which method is the layout, which is the expanded state, or which is the sub-item list, and the sibling header classes have the same problem. I want this header, and the other list headers alongside it, written against the library's real, descriptive API names, with no change in how the rows look or behave.

HistoryHeader extends a_2 and implements b_2 and e. It keeps a lazily created subItems list, a title that drives equals and hashCode, and a hidden flag. The constructor calls c(false), a(false), d(true) and b(false). h() returns hidden, d(boolean) sets it, j() returns subItems, g() returns R.layout.row_history_header and i() returns 0. The two a(...) overloads create and bind the view holder, and the nested ViewHolder extends eu.davidea.b.b_2 with overrides n(), h(), k() and j(). None of these names says what the method means. The constructor comment even has to explain that d(true) is called on a header that "starts visible".

The fix is to map each opaque name to the library's descriptive equivalent and change nothing else. The base class becomes AbstractFlexibleItem and the interfaces become IExpandable and IHeader. Items are typed as IFlexible, and the adapter parameter becomes eu.davidea.flexibleadapter.FlexibleAdapter. The mapping follows from how each method is used. g() returns a layout, so it is getLayoutRes(). i() returns the level 0, so it is getExpansionLevel(). j() hands back sub-items, so it is getSubItems(). The h()/d(boolean) pair is isExpanded()/setExpanded(). The constructor flags c, a and b become setDraggable, setHidden and setSelectable. On the holder, the base becomes ExpandableViewHolder, and n(), h(), k() and j() become getActivationElevation, isViewExpandableOnClick, shouldNotifyParentOnClick and isViewCollapsibleOnLongClick.

I could just add descriptive wrapper methods that delegate to the short names. That would leave two vocabularies in one class, and the @Override annotations would still bind to the unclear names. Renaming the overrides directly keeps a single surface. The compiler will also tell me at once if any mapping is wrong, because an @Override that matches nothing in the new supertypes fails to build.

The edge cases are all about keeping behaviour identical. The header must still be a sticky header, so newViewHolder keeps passing true. The elevation stays 5.0f. Click does not expand, long-click collapses, and the parent is notified. getSubItems() must still return null before the first addSubItem, and addSubItem still keeps duplicates in call order. Binding still reads theme colours on every call through Color.parseColor. Expanded state stays in the same field, read and written through the renamed pair, and the constructor still calls the renamed setter with true. This is a renaming only, so I am not touching that logic here. The class comments still mention j() and d(true) by their old names and probably want a look afterwards.

The other headers need the same treatment, or they would mix two APIs against the same adapter. NoteHeader keeps its three flag calls and no expansion call. ReadingPlanHeader keeps starting collapsed. AppStaticInfoHeader keeps setDraggable(true). Any adapter code or list items that still refer to the short names will also need a look, because the IFlexible typing runs through addSubItem and getSubItems.

A test should pin down the following. getLayoutRes() returns the history header layout. getExpansionLevel() is 0. getSubItems() is null until addSubItem is called and then holds items in insertion order, duplicates included. isExpanded() reflects whatever setExpanded last stored, starting from the constructor's call. equals and hashCode depend only on the title. On the holder side, the sticky flag is true, getActivationElevation() is 5.0f, and the three click-behaviour overrides return false, true and true.